The fund redemption screen's fund data model has no way to carry a fund's market value in yuan, even though it already carries net value, fee rate and status. We want that value kept alongside the other fund details so the screen can use it. This screen's redemption prompt also has to keep showing and responding after the project-wide renaming of the dialog factory methods.

In the redemption flow's else-branch, the code calls DialogFactory.createConfirmDialog. It passes the revise_notice title, the message, "确定" and a DialogClickListener, and stores the result in shuhuiDialog. The dialog helpers are being renamed across the project: other callers move from createOneButtonDialog to createPromptDialog and from createTwoButtonDialog to createMessageDialog. This call has to follow that naming, or it will stop compiling. The one-button prompt that takes a listener becomes createPromptDialogWithListener. I keep the same arguments and the same listener body, so the behaviour should not change. A test should confirm that the dialog still appears with the same title and button text, and that the click callback still fires.

The nested fund model declares plain public String fields, each with a getter and a setter: fundNetValue, fundRate, fundStatus, minPurchaseAmount, purchaseMode. I add fundValue, the market value in yuan, placed after fundStatus and following the same pattern. I could compute it from net value and share count, but that would mix parsing and arithmetic into a model that only stores server strings. Until something calls setFundValue, the field stays null, so any display code must tolerate that. Where the model gets filled still needs a look. A simple test should pin down that a value written with the setter comes back from the getter, and that the default is null.